The WebView subclass sets its background with a bare `0`, and so does the web window class that configures its own WebView. A reader has to know that this integer means fully transparent. The intent should be readable at a glance, with unchanged behaviour: the web content still draws over whatever lies behind it.

Each of the three constructors of HRWebView calls `setBackgroundColor(0)` after `super(...)`. XxWebWindow makes the same call on its webView just before it sets the cache mode and enables JavaScript. An ARGB int of 0 is transparent black. Whoever wrote it meant "transparent", but the literal hides that, and a maintainer could read it as "black" or as "no colour set". Android's `Color.TRANSPARENT` is the constant for exactly 0, so replacing the literal documents the intent and leaves the pixel value the same. I'm not adding a helper or a shared init method, even though the three constructors repeat the call. Folding them together would be a separate refactor and is not what this needs.

HRWebView needs an import for `android.graphics.Color`. XxWebWindow needs the same import and the same replacement, so the two stay consistent. Nothing about the result changes, so no new test is needed. At most, a check can confirm that the view's background is still fully transparent after construction.